The text renderer test in the game shell tests doesn't match a real device. On a device, the canvas compatibility version is set to the app's target SDK at startup. The test skips that step, so its measuring and drawing behaviour can differ from what players get. The test should run under the same canvas compatibility as a real app.

Right now textRendererMeasuresAndDrawsCharacters creates a TextRenderer at 32 by 32 without a mask. It measures 'W' at sizes 20 and 10 and then draws. Under Robolectric, nothing sets Canvas's static compatibility version the way app startup does on a device. So any canvas code that depends on the target SDK probably runs down a default path, and the assertions may check behaviour a device would never show. The fix is to put that startup step into the test itself before the renderer is created.

setCompatibilityVersion is static and hidden. I reach it by reflection: getDeclaredMethod with an int parameter, setAccessible, and invoke with a null receiver. I pass the targetSdkVersion from RuntimeEnvironment's application info so the value tracks the manifest rather than a hard-coded number. Because of the reflection, the test method now declares throws Exception. This needs an import of java.lang.reflect.Method. The setting is static, so it may leak into later tests, but it matches what a device would have anyway. The existing assertions stay the same.